The order-error handling in SingleCourseDetailViewModel gets the current activity through ActivityUtils.P(), a name that says nothing about what it returns. Across the app, these utility calls should use readable names like getTopActivity. Behaviour stays the same, but the purchase error paths become understandable and maintainable.

In the two purchase error branches, any error that gets past the earlier check and has a code other than 50077, 50401 and 50402 goes to MyUtils.handleOrderError. That call takes the foreground activity from ActivityUtils.P(), along with the code, the message, productUuid and 0. Codes 50401 and 50402 post to purchaseErrorEvent, and 50077 posts to serverErrorEvent. Why the utility method is called P() is unclear. The same cryptic names show up elsewhere, such as R, V, e0, k and ClickUtils.r. The plan is to use the descriptive API names throughout, so here I switch to ActivityUtils.getTopActivity() in both branches.

I'm not wrapping the call in a local helper or adding a null guard. That would change behaviour, and this is only a rename. getTopActivity() can probably return null just as before, so whether handleOrderError copes with that still needs a look. The other call sites have to move in step: the advertisement adapter, WebviewHelper, CodeSailActivity, WebViewActivity and RxSubscriber. A compile is the main check. A test could pin down that each error code still takes its existing branch.